TypeDropDownComponentKt still refers to the animated-visibility receiver by the opaque alias f_2. That makes the dropdown question's content lambda hard to read and maintain. It should name the real Compose type, AnimatedVisibilityScope, in the same way neighbouring components are being cleaned up.

The dropdown component passes a composable lambda to VerticalAnimatedVisibilityComponent. The lambda is cast to a Function3 whose first type argument is f_2, imported from a0. The lambda body checks that parameter as "$this$VerticalAnimatedVisibilityComponent". So f_2 is the receiver the animated-visibility content gets, which is probably Compose's AnimatedVisibilityScope. Elsewhere in the codebase the same kind of unclear aliases are being replaced. Examples are g0.m_2 becoming ColumnScope, e2.g0_2 becoming MeasurePolicy, and k3.l_2 becoming ConstraintLayoutScope. This file should follow that pattern.

The fix is narrow. I swap the a0.f_2 import for androidx.compose.animation.AnimatedVisibilityScope and use that type in the generic cast. The lambda body, the key -823032927 and the arguments stay as they are. Because the cast is erased, runtime behaviour does not change. I still need to confirm that VerticalAnimatedVisibilityComponent's declared content type agrees, and that nothing else in the file still uses f_2. A compile check is the real test. A UI check that the dropdown still animates in when showQuestion toggles is a sensible extra.